The price list composable refers to individual price entries through an import alias, PriceItem, while the underlying type is named PriceData. This mismatch makes the code harder to read and search. Entries should be referred to by their real type name, with no change in behaviour.

Today the file imports ConnectorState.Loaded.Connectors.Item.PriceState.Loaded.PriceData under the alias PriceItem, and PricesList takes a List<PriceItem>. The alias adds a second name for the same type. A reader has to map one name to the other, and a search for PriceData misses this usage. The other aliases (ConnectorPrice, PricesErrorState, ConnectorPriceData, ConnectorPriceEmpty, ConnectorPriceUnknown) probably exist to avoid clashes or to shorten deeply nested names. PriceData is already short and distinctive, so it needs no alias.

I'll import PriceData directly and change the PricesList parameter to List<PriceData>. I still need to check whether PriceItem is used anywhere else in the file, such as previews or helper functions, because any leftover reference would fail to compile. I also need to confirm that no other PriceData type is imported here that would clash. The change is only a rename at compile time, so runtime behaviour doesn't change, and a successful build plus any existing UI tests are enough to verify it.